The product list fragment no longer compiles against the rest of the app. The API callback, the products view contract and the base model now live in different packages. The reactive subscription type is the standard RxJava disposable. The view contract's query hook now has a different name. The fragment also calls adapter refresh methods by unclear short names. It should build again and behave as before: subtitles still load for signed-in users, sub-categories refresh, and a bookmarked row updates in place. It also needs to be readable for whoever maintains it next.

Today the fragment imports ApiCallback and ProductsView from a contract package and BaseModel from presentation.model. Those types have moved, so the imports fail. Sibling fragments are being moved onto api.ApiService, handler interfaces and model3.BaseModel, and I'll match them. VisibleRequest already comes from model3, so BaseModel joining it there is consistent. The subtitle callback's onSubscribe takes a parameter typed by the unclear name b from h.a.m. ApiCallback now declares io.reactivex.disposables.Disposable, as the other fragments' callbacks show. I'll change the parameter type and keep passing it to addDisposable unchanged.

ProductsView's hook that takes a String and a boolean is now named onPermissionResult rather than onQueryChanged. The fragment's override has to follow, or @Override fails. The body is empty, so nothing changes at runtime. The parameter names still say query and submit. I'll leave them, since only the signature matters for the override. Renaming them is a separate cleanup once it's clear what the hook really receives.

The adapter calls n0() and s0(i) are unclear. From context, refreshSubCategories wants a full redraw, so notifyDataSetChanged. The bookmark loop wants only row i redrawn after setItems, so notifyItemChanged(i). I'll use the standard RecyclerView names rather than keep the opaque ones, as DocumentFragment3 does with notifyDataSetChanged. Nothing else in the flow changes. The isAuthenticated gate and the early return after the first matching id stay the same.

A test should check three things. The fragment satisfies ProductsView. A subscription from fetchSubtitles reaches addDisposable. Toggling a bookmark triggers exactly one item-changed notification at the matching position. Other users of ProductsView probably need the same rename and are worth checking.